The introduction screen, like the nickname screen, calls the click, keyboard and toast helpers and reads the view model's result by short names whose meaning is unclear. These names probably do not resolve against the libraries and view model the module builds with, so the screen cannot be built or tested. It should compile and behave as intended: one submit per tap, keyboard hidden, and toasts for empty input and for the save result.

Right now the submit button is wired with `e { }` from the single-click library. The keyboard is closed with `KeyboardUtils.j`, toasts go through `ToastUtils.S` and `ToastUtils.W`, and the save result comes from `viewModel.getMobileData()`. None of these names says what it does, and they probably do not match the APIs the project compiles against. I'll switch to the library's named calls: `onSingleClick`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort` for both messages. I'll read `viewModel.mobileData` as a property, the same way the profile screen already does. I won't add local wrappers or aliases, since the named APIs already exist. `S` and `W` are both used for plain messages, and `showShort` is the obvious single replacement. The nickname and profile screens need the same renames so the module builds as a whole.

Behaviour should stay the same. Blank or whitespace-only input still shows "请输入内容" and never calls `saveUserInfo`. Non-empty input is trimmed, passed through `collapseBlankLines`, stored as `resume` and saved. When the result arrives, its message is shown and the "KEY_USERINFO_REFRESH" channel is posted. A test should drive the real activity: tap submit with empty text and check the toast and that nothing is saved, then submit text with extra blank lines and check the saved resume, the result toast, and the refresh post.